The Robolectric tests start the app in several different ways. Each one copies the same steps: write a temporary app JSON file, point the WebEngine at it through a system property, clear the engine log, build ConduitFragAct, idle the main looper, and later clean up. The copies have already drifted apart. Only NavJobsTest resets TabsFragment's static selected tab. Some tests leave the property set until an @After runs. PushTest never gives an app file. The start-up steps should be shared, so that every test gets the same clean start and tests cannot leak state into each other.

At present NavJobsTest writes the JSON to a temp file without marking it deleteOnExit, sets WebEngine.APP_FILE_PROPERTY, clears WebEngine.sLog, builds ConduitFragAct, idles 200 ms, and clears the property. An @After then uses reflection to reset TabsFragment.mLastSelectedPage to -1. ExtrasTest and AudioPagesTest repeat most of these steps, but they skip the tab reset and clear the property in their own @After. Because the selected tab is a static, whichever test ran last decides the starting tab for the next one. Only NavJobsTest guards against that, and it resets the tab after its own test rather than before the next one.

I'll move all of this into one helper in the app's test package. It takes the JSON, which may be null so the engine's sample is used, plus an Intent, and returns the ActivityController. It resets the static before building the activity, so every start is clean whatever ran before it. It also clears the property in a finally block, so a failed setup cannot leak it. Setting the property only when JSON is given lets PushTest share the same path. The reset runs at start rather than in @After, so no test class has to remember to do it. A second helper covers looper idling.

The helper idles 300 ms, which is longer than the 200 ms NavJobsTest used before. That should only make its setup more settled. NavJobsTest keeps its own idle() wrapper at 200 ms. AudioPagesTest restarts the activity from a notification intent with the same JSON, so the helper needs the Intent parameter. While I'm in ExtrasTest, I'll extend the input-box test to check that choosing a page with onPageClicked also hides the box.